The base toolbar fragment carries duplicate names for the same thing: two title getters where subclasses override either one, and a second title setter that just forwards to the first. It is unclear which to use, and there is no way to read the title the toolbar actually shows. Each operation should have one name, and that read should be possible.

Today `getTitle()` only delegates to `getToolbarTitle()`, which returns the class's simple name. So `PasswordFragment` can blank its title by overriding `getToolbarTitle()`. `setToolbarTitle2` just calls `setToolbarTitle`, which goes through the `AccessibilityHelper.setAccessibleTitle` alias. I am making `getTitle()` the only override point, returning the simple name directly. `getToolbarTitle()` will instead report what the `Toolbar` currently displays. It returns null when the toolbar has not been found yet, and also when the toolbar's `getTitle()` is null. I am dropping `setToolbarTitle2` and calling `setAccessibilityTitle` directly.

The risk is that subclasses overriding `getToolbarTitle()` now change the meaning of the new reader instead of setting their title. A Kotlin override returning a non-null `String` still compiles against this, so the compiler won't flag it. I have to search for every override, move `PasswordFragment` to `getTitle()`, and point `LocationFragment` at `super.setToolbarTitle`. A test should pin down four things:
- `getToolbarTitle()` is null before the toolbar exists.
- It echoes whatever `setToolbarTitle` set.
- The default `getTitle()` is still the simple class name.
- `PasswordFragment` still shows an empty title.